Video play-progress reporting in VastTrackingController is out of step with the rest of the SDK. The ad-info provider now lives in a different package, the old error factory is gone, and the generated message builders and the event reporter have a different API. Callers elsewhere have already moved over. The controller should build and send the VIDEO_PLAY progress event through the current APIs. It should record the video source type instead of the ad size. The progress value, duration and video id should be sent exactly as they are today, so that progress events keep reaching the backend.

reportPlayProgress starts each time from DeviceInfo2's default instance, so nothing carries over between reports. It casts `ad` to AbstractVideoAdView, sets the ad size, and sets bundleId to the video id, which stays empty when there is no wrapper or creative. It puts the progress into `platform` and the duration, truncated to int, into `height`. It then pulls the BidRequest from AdInfoProvider. It sends only if the built message is initialized, and otherwise throws an exception from ErrorFactory. The provider moved into the stats package, and the LoadReporter and VastLoadTask code that shares it has dropped its ErrorFactory import. So this method is still calling toBuilder, onChanged, buildPartial, isInitialized, getApi, get().getRequest() and report, none of which match the current code.

I keep the method's shape and its field mapping, and only move each call to its current counterpart. The builder is obtained with f(), each field set is followed by o(), the message is built with j() and checked with d(). The names are unclear, but they are the same calls LoadReporter and VastLoadTask now make on their builders. I use create(videoAd).build() for the request, getAdInfo() in place of getApi(), and enqueueReport in place of report. The uninitialized-message exception comes from com.dalmeria.sdk.g0.a.c. The intent is to keep the rule that partial data is never sent, so I leave that branch throwing rather than dropping it. The one real data change is that the builder gets adType from getVideoSourceType() instead of adSize from getAdSize().

Edge cases stay as they are: `ad` must still be an AbstractVideoAdView, and the empty video id when no creative exists is unchanged. A test should pin down that one report reaches the reporter as VIDEO_PLAY and carries the progress in platform, the truncated duration in height, the video id or an empty string, and the source type. A second test should pin down that a message which is not fully initialized still throws instead of being enqueued.